In HistoryItemAdapter, the action label's visibility is set with the bare number 8, and a comment has to explain that 8 means View.GONE. Readers should see the intent directly in the code. Behaviour must stay exactly the same: the label is still hidden and takes up no space.

When the history item adapter binds a row, it hides the operView label in two cases: when isValid is exactly "1", or when operDesc is empty. In that branch it calls setVisibility(8), and the comment above it says that 8 is View.GONE. The else branch already uses View.VISIBLE. So the two branches use different styles, and the magic number only makes sense because of the comment. I will switch to View.GONE, which has the same value, so hidden rows still give up their space. I am choosing View.GONE over View.INVISIBLE on purpose, because the old value matches GONE and INVISIBLE would keep the empty space.

The comment stays, but I will remove the part that says "8 is". The rest still explains the condition and the effect on layout. There is no edge case to handle, because only the literal changes. A test would bind a row with isValid "1", bind another with an empty operDesc, and check that the label is GONE in both. It would also bind a row with a non-"1" isValid and a non-empty operDesc, and check that the label is VISIBLE and shows operDesc. Other files in the project have the same kind of cleanup, such as RESULT_OK replacing -1 and the context2 parameter being renamed. Those are separate and are not needed for this file.